The private peer-to-peer message fragment still uses the general chat input widget for its message box. That screen should use the room-specific peer-to-peer input view, so the room's private-message screen gets that input's behaviour and stays consistent with the other room chat screens. Today the view binding for this fragment types the input field as the older widget, so code working with the fragment cannot reach the room input's API. The wanted outcome is that the fragment's bound input field is the room variant, with everything else on the screen unchanged.

The binding class FragmentPrivateP2pMessageBinding holds a field p2pInputMsg typed as P2PInputMsgView. Its private constructor takes that type, and the bind method looks it up with ViewBindings.findChildViewById using R.id.p_2p_input_msg. If the lookup returns null, it breaks out to the missingId path. The other bound views are the recording icon and tips, the RecyclerView, the SmartRefreshLayout, the click-to-hide-input view and the voice recording layout. None of them need to change.

The screen should use RoomP2PInputMsgView. The binding mirrors the layout, so I need to change the import, the field type, the constructor parameter type and the local variable in bind together. The layout XML for this fragment probably also needs its tag switched to the room view while keeping the same id. Otherwise the lookup in bind hands back an instance of the old class where the field now expects the room type, and that probably fails at runtime. I am keeping the id and the field name p2pInputMsg as they are, so fragment code that references them keeps compiling. Only calls that depend on the widget type need a look. I also need to check that the fragment does not rely on methods that exist only on P2PInputMsgView.

A related change makes VerticalStringAdapter accept a nullable list. That is independent of this binding.

A test should inflate the fragment layout and confirm that binding.p2pInputMsg is a RoomP2PInputMsgView, that bind does not take the missing-id path, and that the other views still resolve.